The image cache code reaches each image's per-image bookkeeping in more than one way. ImagePriorityLru calls getData(img), ImageCache calls img.getData(), and ImageCacheV2 calls getData(sicsImage). The bookkeeping record also uses loosely typed lists. Per-image state should be reached one consistent, typed way everywhere, so the cache classes can share it and the eviction and in-use accounting are easier to read and check.

ImagePriorityLru currently fetches the per-image DataPerSicsImage through a getData(...) helper. It does this when removing a cache entry, where it decrements cacheRefCount and then checks cacheRefCount <= 0 with inUse empty before subtracting bytesOnlyInCache and calling evictHandler. It does the same when adding to in-use and when releasing an instance. Elsewhere the record is reached as img.getData(). The record now declares pendingRequests as MutableList<IRequest> and inUse as MutableList<WeakReference<CachedDrawable>>, which fits how inUse.remove(imgInstance.weakReference) is already used. So I want every site to read the same data property.

Here that means replacing each getData(item.img) and getData(img) with item.img.data or img.data. It is a pure accessor swap. The decrement, the <= 0 threshold, the inUse emptiness check and the evict path keep their current logic. I keep the repeated reads in the eviction condition rather than caching a local, because the semantics don't change. The property probably lives as an extension in the same package, which ImageCacheV2 imports from the com.amazon.tv.launcher.images.cache package. I still need to check that the old helpers are gone or unused. A test should pin down that evictHandler fires only once both cacheRefCount reaches zero and inUse is empty, and that bytesOnlyInCache drops by the item's size exactly then.